The pay screen's binding class can only be built by passing every view in one by one, so each caller has to find and cast all twelve views itself. It should be possible to build it from the inflated root view alone, the same way the other screen bindings work. Each field should end up holding the right, correctly typed view, and a layout whose views have the wrong types should fail as soon as the binding is built. The LinearLayout argument is also named `llTop` while the field it fills is `llService`, which misleads readers.

Right now `ActivityPayBindingImpl` has a single public constructor. It takes the binding component, the root, and twelve typed views, and hands them straight to the `ActivityPayBinding` super constructor. Nothing in the class knows how to get those views from a layout, so every caller has to do the lookup and the casts. That is error-prone in a class where several arguments share a type. There are five TextViews and three ImageViews in a row, and swapping two of them would still compile. The fifth parameter is named `llTop`, but the base class stores it in `llService`. The name no longer says what the view is.

What I want is a constructor that takes just the root view and the `DataBindingComponent`. It would call `mapBindings` over the root with a count of 17 and the id index table, probably `sViewsWithIds` in this class, though I still need to check that it maps the ids to the indices I expect. A private constructor would then take the resulting `Object[]`, cast each slot to its view type, and chain into the existing public constructor. Because of that chaining, the field assignments stay in one place, inside the base class. This follows the pattern I'm applying to the picture book, study report and lesson bindings, so all of them get built the same way. The explicit-argument constructor stays public because tests or callers that already hold the views can still use it. I'm only renaming its `llTop` parameter to `llService`.

The index mapping has to be exact. `btnPay` comes from slot 16, `ivBack` from 2, `ivDetailPicture` from 6, `ivCourseBodyPicture` from 14, `llService` from 10, `clActionBar` from 1, and the five TextViews from 3, 5, 7, 8 and 9. `tvServiceList` is a RecyclerView, despite its name, and comes from 12. Slots 4, 11, 13 and 15 hold views the base class doesn't keep: a ConstraintLayout, two TextViews and a FrameLayout. I still cast them into local variables so that a layout change altering their type fails with a ClassCastException right away, not somewhere later. Slot 0 is the root ConstraintLayout. Its tag gets cleared, then `setRootTag(_root)` and `invalidateAll()` run, so the first rebind starts from a fully dirty state.

The count of 17 is tied to the layout. If a tagged view is added or removed, the count, the indices and the casts all have to move together. The id table feeding `mapBindings` needs the same check. The other binding impls are getting the same kind of constructors, and where their parameter names drift from the base-class fields, those get fixed too. Any code that currently builds the pay binding by hand can probably switch to the root-based constructor, but I'll check each call site rather than assume.

A test should inflate the pay layout and build the binding from its root. It should then assert that each public field is the view with the expected id and type, paying special attention to the same-typed TextViews and ImageViews, since those could be silently swapped. It should also confirm that the root carries the binding tag after construction. A second case, using a layout where one of the untracked views has a different type, should show that construction throws instead of succeeding.